The generated lite protobuf message classes cast values that already have the right type. Every `newBuilder()` casts the result of `DEFAULT_INSTANCE.createBuilder()` to its own Builder type. In `LamsSyncState`, each builder setter and clearer casts `this.instance` back to `LamsSyncState` after `copyOnWrite()`. These casts add noise and make the classes harder to read and review. They also suggest the typed base-class API cannot be trusted. The casts should be dropped everywhere they are redundant, with no change in behaviour.

Today `LamsSyncState.newBuilder()` returns `(LamsSyncState.Builder) DEFAULT_INSTANCE.createBuilder()`. The builder methods `clearDirty`, `setClientVersion`, `setDirty`, `setModifiedByClient` and `setSyncedToServer` each call `copyOnWrite()` and then bind `(LamsSyncState) this.instance` to a local. They then mutate `bitField0_` and the field. Because the class extends `GeneratedMessageLite<LamsSyncState, ...>`, the base class is probably generic in both the message and builder types. If so, `createBuilder()` already returns the builder type and `instance` is already typed as `LamsSyncState`. That would make both casts redundant. Many other message classes, such as `PagingOptions`, `LatencyEvents`, the `PlayNewsstand$...` classes and `DataRequest`, have the same redundant `newBuilder()` cast.

I will simply remove the casts and keep the expressions as they are. I considered changing the declared return types or adding a typed helper in each class. I rejected both because the generic signatures already carry the type, and a helper would only move the noise around. The local `lamsSyncState` variable stays. It is still the handle the bit-field and field writes go through, so the method bodies keep their shape: the `|= 1`, `|= 8`, `&= -9` masks and the null checks on the `Timestamp` arguments are untouched.

What I still need to confirm is that the builder type parameter is bound correctly in each class's `extends` clause. Where it is wrong or raw, removing the cast turns a cast into a compile error rather than a silent change. `DataRequest` extends `GeneratedMessageLite.ExtendableMessage`, so its `createBuilder()` signature deserves a separate check. The same cleanup applies across the remaining generated classes. Since behaviour should be identical, the key check is a clean compile. A test should confirm that `newBuilder()` still returns a usable builder and that the setters still set the same presence bits and values, including `clearDirty` resetting `dirty_` to false.